On the errand order screen, opening the pickup-time sheet and then rotating the phone (or any other re-creation of the screen) crashes the app. The system cannot restore a fragment that has only a constructor taking a listener. After re-creation the screen should come back without the stale sheet, and tapping the pickup field again should open a working sheet whose picks reach the order.

RunTimeDialog has only a constructor that takes a RunTimeAdapter.RunTimeOnClickListener. The lint complaint about that is suppressed with ValidFragment. When the activity is re-created with the sheet showing, the fragment manager tries to build the fragment through a no-arg constructor. There isn't one, so re-creation fails. I could move the slot lists and listener into fragment arguments. But the listener is a callback into the host, not something a Bundle can carry, and the slot lists are rebuilt from the clock anyway.

So I'll add a public no-arg constructor that delegates with a null listener. In onCreate, if the listener is null, the dialog calls dismissAllowingStateLoss, since a restored sheet has no one to hand a pick to. That also keeps it from ever dispatching a click to a null listener. The class comment should say the no-arg path exists only for the system and closes itself. A test should set up RunOrderDownActivity, open the sheet, recreate the activity and assert the sheet is gone. It should then reopen the sheet, click the first slot, and check that the toast starting "立即取件---" appears.